The gender picker dialog in the user info screen builds its title, its three choices and its cancel button from bare numeric resource IDs. Nobody can tell which strings appear without looking up the numbers, and the IDs break silently if resources are renumbered. The dialog should refer to its strings by name and behave exactly as it does now.

The click listener hides the wheel, clears focus, and builds an AlertDialog. It sets the title from 2131558606. It passes a UpdateUserInfoActivity$GenderAdapter over three strings fetched with getString(2131558604), getString(2131558603) and getString(2131558605). It sets a negative button from 2131558491. Those integers are fixed resource values. They carry no meaning to a reader and go stale when the resource table changes. I will replace each one with its named R.string constant and import com.sollenex.android.R. I am matching the numbers to the names gender_title, male, female, unknow_gender and cancel, and I still need to confirm each pairing against the generated R class.

The order of the array matters. The adapter and the cancel listener in UpdateUserInfoActivity$20$1 probably map the item position to a gender value. So male, female and unknown have to stay in that order, and so do the null adapter listener and the null negative button listener. The misspelled resource name unknow_gender stays as it is, because renaming it would touch the resource files too. A check should open the dialog and confirm that the title, the three labels in order, and the cancel text are unchanged.